Our composable and callback classes end their bodies by returning the unit value through the unclear `X3.o_2.a` reference. That makes the code hard to read and ties it to an odd-looking holder type. Each of these returns should use the standard Kotlin unit value, the same way across the code base. Callers should see the same result, and the code should say plainly what it returns.

`ContentComposable` has five branches selected by kind: cases 0 through 3 and a default. Each branch casts the composer to `w0.o_2`, either draws or calls `c.L()`, and then returns `X3.o_2.a`. The only purpose of that value is to stand for "no result", and the name hides it. Many other lambda classes, such as `StateSetter`, `BarChartDrawer` and `DropdownMenuContent`, move to `kotlin.Unit.INSTANCE` alongside this one. To match them I import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I could write a local constant or use a fully qualified name at each return, but the other files mostly import `Unit`, so I do the same for consistency.

The return type stays `Object`, so the interface signature of `k4.e_2` does not change. The risk is elsewhere. If any code compares the result by identity with `X3.o_2.a`, that check would now fail, so I still need to look at whether `X3.o_2` is referenced after the other files move. A test should invoke each kind, including the default, with a composer and assert that the return is `Unit.INSTANCE`.